In the drawing-data code that maps an uncovered colored element onto the 3×3 grid, the horizontal bounds are held in variables named `srow` and `erow`. They are actually column indices, and the loop they feed runs over columns `m`. The misleading names make the grid logic hard to follow and easy to break. They should be renamed to say "column", with no change in behaviour.

For each uncovered item with a non-zero color, the code works out a horizontal range from the item's x and width, adjusted by `offsetX` and clamped by min/max so that at least one pixel of the box remains. It scales that range by `design.getWidth()` into thirds. The result is stored in `srow` and `erow`, and the `m` loop clamps it to 0..2. The vertical counterpart already uses `top` and `bottom`. So the horizontal pair being called rows is simply wrong, and a reader could easily think the axes are swapped. The comment even admits they are grid columns.

I'll rename them to `startCol` and `endCol` and update the comment that mentions them. The arithmetic, the clamping with `Math.max(0, …)` and `Math.min(2, …)`, and the vertical `top`/`bottom` logic all stay exactly as they are. These are locals inside one block, so nothing else should need to change. Existing tests on grid assignment should pass unchanged. If a test is added, it could pin the comment's example: width 1200, x 300 and w 600 with no margin give columns 0..2.